The upload presenter chains its upload and delete requests through unclear single-letter calls like k, g and h on kk.a_2 and zj.a_2. Nobody can tell which threads run the work or deliver results. Make it readable as ordinary RxJava scheduling, with behaviour unchanged.

Both request chains in UploadPresenter use `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.h(handler)`. Nobody can read them, and no one can tell which thread anything runs on. Other presenters show what they mean. DrabeVexListPresenter already pairs `.subscribeOn` and `.observeOn` with these same kk/zj arguments. NewsUpdateListPresenter describes the chain as running on a worker scheduler and delivering on the main thread. So k is probably subscribeOn with an io scheduler, g is observeOn with the Android main thread, and h is subscribe. I'll write it as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and add the two imports.

The single method reference passes through to `subscribe` as it is, and no error consumer is added, so this stays a naming cleanup. The same rewrite is needed across TagListPresenter, NewReviewPresenter and the other presenters, and the remaining call sites still need a look. The kk/zj references should go away afterwards. A test should pin that upload and delete results reach `handleUploadResponse` and `handleDeleteResponse`, using trampoline schedulers.